The recent picker color utility calls helpers with unclear names (n_2, o_2, and a helper in a drag-and-drop package) for simple collection work. Nobody can tell what these do or why color code depends on a drag-and-drop package. The same opaque calls are used in other classes. I want standard, self-describing Kotlin collection functions used here, with the saved colors and defaults staying exactly as they are.

Right now the float-array serialization casts n_2.k0(recentColors) to a list of HsvColor and iterates it. It adds each color's hue, saturation and value, then turns the float list into an array with o_2.i1. The default-colors builder walks the legacy enum entries. When the index goes negative it calls a_2.r0() from the drag-and-drop package and then throws null, and it returns the result through o_2.I0. The drag helper elsewhere uses n_2.k0 on a View array where filterNotNull plainly fits, so k0 is probably filterNotNull over an array. i1 is probably toFloatArray, I0 is probably toMutableList, and r0 is probably the index-overflow throw. I'll map each one to ArraysKt.filterNotNull, CollectionsKt.toFloatArray, CollectionsKt.toMutableList and CollectionsKt.throwIndexOverflow. That keeps the behavior and removes the unclear imports.

I'll also read the colors through getColors() instead of the recentColors field. Then serialization goes through the same accessor as everything else. I still need to check that getColors() returns the same array with no copying or defaulting that changes the output. getDefaultColors returns ArrayList, so the toMutableList result needs a cast. That should hold because the stdlib returns an ArrayList for collections, but I'll check it. Null slots must still be skipped. A test should pin down that the float array has three entries per non-null color, ordered hue, saturation, value. It should also check that the default list matches the legacy enum order.